The "more services" screen still uses the spacing decoration from its old grid-spacing holder. That decoration is being consolidated with other item decorations. The screen needs to use the consolidated one so it keeps building, with both service grids keeping the same item spacing as now.

MoreServiceActivity lays out two RecyclerViews, myServicesView and otherServicesView. Each gets a GridLayoutManager with the same spanCount, and each adds a GridSpacing.SpaceDecoration(0, 6). The SpaceDecoration class is moving under ItemDecorations. Once that happens, the GridSpacing import and both references here probably stop resolving. The fix is to swap the import and point both addItemDecoration calls at ItemDecorations.SpaceDecoration. I keep the arguments (0, 6) unchanged, so the spacing should look the same if the class moves without changes to its behaviour. I'm not wrapping or re-adding a local copy of the decoration, because that would split one shared helper into two.

Any other users of GridSpacing.SpaceDecoration elsewhere in the project still need a look, since they would break the same way. I should also check that the constructor signature and argument meaning are unchanged after the move. The other work in this batch, the StreetChangeEvent id getter and the new ApiRequest service calls, is separate. A check should confirm both grids still build, keep their column count, and keep their current item spacing.